Several fragments still put explicit casts on the results of view lookups and typed collection reads, such as (ImageView) findView(...) in SaveImageFragment. These casts are redundant noise that lint flags. I want them gone across the fragments, with no change in behaviour.

In SaveImageFragment, previewView is assigned from (ImageView) findView(R.id.iv_preview), and savePathView from (TextView) findView(R.id.tv_save_to). Elsewhere in this class, findView results are already passed around without casts, for example ViewUtils.setContentDescription(findView(R.id.iv_home), ...). That suggests BaseFragment.findView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before dropping them. The same pattern appears in the other fragments that use findView, in getView().findViewById calls, and in reads from generically typed maps and lists such as flareGroups and StickerRepository.stickers.

I am only removing casts. I am not adding a typed helper, because one probably exists already. The inferred types must match the declared field types, or the code will not compile. Behaviour stays the same, because a wrong view type still throws ClassCastException at the assignment, just as it does now. A successful compile plus a quick run through the save screen is enough to check this.